In FreeFollow's addCredits, the local variables that hold the stored balance and the updated balance are called "start" and "newStart". Those names do not say they are credit amounts, so the method is harder to read. They should be renamed to say what they hold. Behavior must not change.

When isSuccess is true, addCredits reads the "credits" int from the "MyData" SharedPreferences, with a default of 1. It adds the credit argument, writes the sum back with apply(), updates the credits TextView, and shows a thank-you toast. The two locals doing the arithmetic are named start and newStart. They read like a loop index or a timestamp rather than a balance, which hides the intent of an otherwise simple method.

I want to rename them to currentCredits and newCredits and change nothing else. I will keep the preference key, the default of 1, the apply() call, the text shown, and the else branch exactly as they are. I am not going to rework the reload-after-write for the TextView or the default value in this pass, so nothing visible changes. Both variables are local, so no other code depends on the names. There is no new behavior to test. At most, an existing check that a successful call adds credit to the stored value should still pass.